Face shape adjustment in the flash renderer never seems to use the key-point frame that the face frame processor stores for a face. The renderer should pick up the processor's latest key-point frame for that face, so the shape pass runs whenever real face data exists.

The renderer looks up the cached instance for faceDataUid and reads instance.shapeData. It runs shapeRenderer.adjustShapeAt only when that value is non-null with a non-zero count, and otherwise passes result2 through unchanged. The face frame processor, however, writes keyPointFrame into a field called sequence on the same cached instance. As far as I can tell nothing fills shapeData from the processor, so the renderer probably sees null and skips the shape pass every time. I want one field, named frameSequence, that both sides use. Keeping two fields in sync would just invite the same drift again.

The null and zero-count guard stays as it is, so frames without faces still pass through untouched. The cached instance class has to declare frameSequence in place of the old fields. The processor's release path moves to reading InstanceCache.instances as a property, and that class needs checking for the matching change. A test should show that a stored key-point frame with a non-zero count reaches adjustShapeAt as that same object, and that a null or empty frame leaves result2 unchanged.